In the splash crop screen, dragging the selection window all the way to the right of a wide picture can make saving fail, because the computed slice starts a few pixels past where it should. The crop should work anywhere, and at the far right it should end exactly at the picture's right edge.

Right now x is computed as (leftHover + 1) times the bitmap width, divided by the displayed width in integers[1]. The comment relies on the touch clamp to keep x + width inside the source. That clamp works in view pixels, and the view sizes are rounded. After scaling back to bitmap pixels, x at the far right can come out a few pixels too large. Then Bitmap.createBitmap gets an x + width past the source width and rejects it. I could tighten the touch clamp, but it is not the real cause: the rounding happens between view and bitmap coordinates. So I clamp x itself with Math.min against splashBitmap.getWidth() - width, which makes the slice end exactly at the right edge. The comment gets updated to explain this.

For the test, I use a 3000x1000 picture with a 10px blue strip on its right edge. I drag the pane far past the right side and apply. The saved slice should have width 1000 * 720 / 1280. Its last column should be blue and the column 11 pixels in from the right should be red. That proves the slice ends exactly at the edge, with nothing cut off and no overshoot. The blue paint setup becomes a shared helper in the test class.